SessionServer still logs through the old `LogHelper` class from the sink package. That class is being folded into the shared sink logging helper that other handoff code already uses. This file needs to switch over so that the old helper can go away. The log messages createServer writes, and its return value, must stay exactly as they are.

Right now createServer logs the package and session names with `LogHelper.appendAndLog` and the boolean result with `LogHelper.logWithBoolean`, both from `com.huawei.pcassistant.service.sink`. It returns true only when `SessionService.createSessionServer` returns 0. Across the project, sink logging is being moved onto `SinkLogHelper`. For example, GalraVikManager is switching to its `appendAndLog` and `logStringAndFlag`, and HandoffUtils is moving to `SinkLogHelper.logStringAndFlag`. As long as SessionServer imports `LogHelper`, that class can't be removed.

The simplest route is to swap the import to `SinkLogHelper` and map each call to its equivalent. `appendAndLog` takes the same builder, value and tag arguments as before. The boolean logger becomes `logStringAndFlag` with the same message, flag and tag. I'm not adding an alias or wrapper, because that would keep the old name alive.

I'll also drop the stray blank line after the import. The `TextHelper.logDebugStringInt` call stays as it is. The success check against 0 stays unchanged. I still need to confirm that the output format of `SinkLogHelper` matches the old one. A test should check that createServer returns true for 0 and false for any other code.